Several public methods on ApiClient have parameter and local names that misdescribe what they carry, or are misspelled. Examples include oldPassowrd, a pin argument named selectedPlan in renew, mNumber and pNumber standing for two pins, capitalized Lat and Lon, and a generic value that is really a service type id. Anyone reading or calling these methods has to look inside each body to learn what to pass. The names should match the JSON fields they fill. The requests sent to the server must not change at all.

Right now the names don't say what the arguments mean. renew(String selectedPlan, ...) puts selectedPlan into the body as "Pin", after checking it against "-1". refill calls the same thing pinRequestPageVal. vasSubscribe takes mNumber and pNumber and sends them as "Pin1" and "Pin2". registerAccount takes a String called type that becomes "AccountName", which forces the local TypeToken variable to be called type2. parentalOn and parentalOff take a value that is sent as "ServiceTypeId". readNotification's notId goes out as "MsgId". addReferral spells its arguments reffer..., changePassword has oldPassowrd, and the two reseller lookups use capitalized Lat and Lon. getServiceInfo keeps its result in a variable called serviceProductWrapper even though the type is ServiceWrapper.

The problem is only one of readability. In every case the JSON key shows the real meaning, so I'll take each name from the key it fills. That gives pin in refill and renew, pin1 and pin2 in vasSubscribe, accountName, serviceTypeId, msgId, refFirstName and its siblings, oldPassword, and lat and lon. Once registerAccount's parameter is no longer called type, its TypeToken local can go back to type, which is the name getServiceInfo and the other methods here use. serviceProductWrapper becomes serviceWrapper to match its type.

I also considered adding correctly named overloads and deprecating the old signatures. That isn't needed. Java callers pass arguments by position and parameter names aren't part of the method signature, so renaming them breaks no call site. The types and the parameter order in every method stay exactly as they are. The only exception would be something that reads parameter names through reflection. I doubt anything here does, but it's worth a quick search before I'm sure.

Several inline comments mention the old names. The refill comment says a null pinRequestPageVal throws NullPointerException, and the renew comment says the same of selectedPlan. The parental comment talks about "the caller's value". These comments have to change along with the code, or they will point at identifiers that no longer exist. Where a comment explains what a parameter means, I'll say it in terms of the new name. The behavior those comments describe doesn't change: the "-1" check that omits Pin, the independent Pin1 and Pin2 checks, the zero checks on lat and lon, and the dereference of a null pin. This work is purely a rename and deliberately leaves that logic alone. The signature for changePassword still hashes the token and the lower-cased old password, just under the corrected name.

I have to be careful that I never rename a JSON key string by accident. "OldPassword", "AccountName", "Pin", "Pin1", "Pin2", "ServiceTypeId", "MsgId", "RefFirstName", "Latitude" and "Longitude" must stay byte-for-byte the same, or the server will reject or ignore the fields. I also need every use inside a method body renamed, so that no reference to a removed name is left behind. The compiler will catch any such leftover, so a clean build is the first check.

A test should show that the request bodies are unchanged. For renew, refill and vasSubscribe it should cover both a real pin and "-1", checking that the Pin keys appear or are omitted as before. For getResellersByCityId it should pass zero and non-zero coordinates and check that Latitude and Longitude are still included or dropped independently. For registerAccount it should check that the account name argument lands in "AccountName" and that IconId is still sent as a string. For parentalOn and parentalOff it should confirm that serviceTypeId fills "ServiceTypeId" and that the two bodies are still identical.